Two problems with HIDserverHandler. First, the server URLs are static, so building a second handler with a different configuration file silently changes the servers used by every handler that already exists. Each handler should keep its own servers. Second, node selection can hang forever when a node accepts the connection but never sends a response. getRefNodeURL should move on to the second server in that case, just as it does for a node that answers 503 or one where nothing listens. The configuration file should also not stay open after it is loaded.

Today SERVER1_URL, SERVER2_URL, SERVER_REF_URL and SERVER_AUTH_URL are all static. The constructor reads them from the properties file, so each new handler overwrites them for every other instance. The class comment even documents this. The fix is to make those four fields instance fields and reword the class comment. The comment on getRefNodeURL also needs to change: when both nodes fail, it returns "this handler's" previous value, starting as "". I am leaving timeout static on purpose, because setTimeout is meant to change it for every instance, and the comment should keep saying that. While I am in the constructor, I will wrap props.load in try/finally so the FileInputStream is closed even when loading throws.

The hang is in isURLactive. It sets only the connect timeout on the HttpURLConnection. If a server accepts the TCP connection but never writes a response, getResponseCode blocks with no read timeout, so the handler never falls back to SERVER2. Setting the read timeout to the same timeout value fixes this with the least code. Adding a second setting for the read timeout seems unnecessary, so I will just update the field's javadoc to say the value covers both timeouts. A read timeout probably surfaces as an exception from getResponseCode. I should check that the existing exception handling around that call leaves ok false, so the node counts as inactive.

For the test, I want a ServerSocket bound to a free port that never accepts or answers, used as SERVER1 alongside a live SERVER2. The test asserts that getRefNodeURL returns the second server. The test method also needs a JUnit timeout so that a regression fails the test instead of hanging the build.